When copying a bundled template from the app's assets to a destination file fails partway with an IOException, the code returns an empty string but leaves the streams open and a truncated file on disk. The failure path should release both streams and remove the partial file.

Right now the template copy declares `in` and `out` without initialising them, opens the asset and a FileOutputStream on `f`, copies, then closes both. It only does that cleanup on success. If the copy throws IOException, the catch just returns "". That leaks whichever streams got opened and leaves `f` behind half-written. Because the whole block runs only when `!f.exists()`, a later call probably sees the file and returns `destFileName` pointing at a corrupt template. That is the real bug, beyond the leak.

I'll initialise both streams to null so the catch can reach them. In the catch I close each one through a small static helper that skips null and swallows IOException, then delete `f` before returning "". Java 7 try-with-resources would be neater, but it needs a minimum SDK level I still need to confirm. A helper keeps the change local. I close `out` before deleting so the delete isn't fighting an open handle. `f.delete()` is harmless if the file was never created, which happens when the asset open itself failed. A test should force a mid-copy failure and check that no file is left at `f` and that a retry copies afresh.